The Rx observer base class routes fatal-error checks and undeliverable errors through an unclear helper, `z5_2`, imported from an unrelated barcode-scanning package. This hides what the error handling does and ties reactive code to a vision library. Error handling should use the standard RxJava mechanisms directly, with the same behaviour: fatal throwables rethrown, and non-deliverable errors sent to the global Rx error handler.

In `SimpleObserver`, every callback wrapper catches throwables from `doSubscribe`, `doNext`, `doComplete` and `doError`. Each catch first calls `z5_2.s(e)`, which in context behaves as a "throw if fatal" guard. On the subscribe and next paths the upstream is then disposed and `onError` is called. On the complete and error paths, where nothing downstream can receive the failure, `z5_2.o` is called. For `doError` it gets a `CompositeException` of the original error and the new one. So `s` amounts to `Exceptions.throwIfFatal` and `o` to `RxJavaPlugins.onError`. I'll call those directly and swap the import. The control flow, the dispose-before-onError order and the CompositeException pairing all stay as they are.

The same helper appears in the operator observers and in several I/O utilities, where `z5_2.e(closeable, cause)` matches Kotlin's `CloseableKt.closeFinally`. Those call sites get the same treatment so the dependency can go away entirely, and other users probably still need a look. I'm using the real library entry points rather than a local wrapper class, because a wrapper would just be another opaque indirection. Tests should pin down three things. A `VirtualMachineError` thrown from `doNext` propagates instead of reaching `onError`. A throw in `doComplete` reaches a handler installed with `RxJavaPlugins.setErrorHandler`. A throw in `doError` reaches that handler as a `CompositeException` that contains both throwables.